The browser activity's members are named vaguely. The callback run when a page finishes loading really refreshes the back/forward navigation buttons, but its name suggests a general page-loaded hook. The title widget's name is also unclear. Clearer names would make the activity easier to follow, with no change in behaviour.

Right now `onProgressChanged` shows the progress bar and sets its progress. When `newProgress == 100` it hides the bar and calls `activity.onPageLoaded()`. The comment there notes that a load that never reports 100 never triggers that call. `onReceivedTitle` stores the title on the activity and pushes it into `activity.titleView`. The activity is probably renaming `onPageLoaded` to `updateNavButtons`, because its real job is to refresh the navigation controls. It is probably also renaming `titleView` to `titleText` to match the widget's role. This client reaches into both members directly, so it has to follow the new names or it won't compile.

I'm only updating the references and the comment, not changing when the refresh fires. The trigger stays at exactly progress 100, and the caveat about loads that never reach 100 still holds, so I'm keeping it with the new name. A test should confirm that the nav buttons refresh and the bar goes invisible at progress 100, and that a received title lands in the title widget just as before. I still need to check other callers of the old names across the project.